The Azeroth-to-Kanas log bridge still reaches the global instance through the old `KanasCore.KanasGlobals.instance` holder. Now that the global Kanas instance is exposed as `Kanas.Holder.INSTANCE`, the bridge should use it too, so Azeroth events keep arriving in Kanas.

Right now `KanasLogReporter` builds a `KanasEvent` from each Azeroth call and passes it to `KanasCore.KanasGlobals.instance.addEvent`. The custom-event path keeps that same global in a local typed as `KanasCore`. Elsewhere the global accessor is moving to `Kanas.Holder.INSTANCE`. For example, `SqliteLogStorage`, `KanasEventHelper` and `LifecycleCallbacks` now read `Kanas.Holder.INSTANCE`. If the bridge stays on the old path, it either stops compiling or writes to a different object than the rest of the SDK. I also want the class Javadoc to name the Kanas instance instead of KanasCore.

This is a mechanical swap. Event construction stays as it is, and only the target instance and the local's type change. I still need to check that `Kanas` has an `addEvent` that accepts `KanasEvent`, since the custom path depends on it. I should also search the rest of the project for any remaining `KanasGlobals` references. A test should check that an Azeroth task event and a custom event both reach the singleton's event queue.